Several diagram tests repeat the same stream filter over a view manager's object list to find its "RelationUsage" children. The duplication is noisy and inconsistent across tests. A shared fixture lookup for graphics of a given configuration inside a manager already exists, and all tests should use it.

In this test, the relation usages inside the EMP_DEPT view are found by streaming view.getObjectList(), keeping graphics whose DiagramFixture.config equals "RelationUsage", and collecting them to a list. The test then links usages.get(0) and usages.get(1) with JoinObjectComposite. The same filter appears in DiagramTest, DatabaseEventBridgeTest, SelectionHandlersTest and DragTest, in some places with findFirst() and in others with count(). SelectionHandlersTest already calls DiagramFixture.inside(joinView, "JoinObject") and gets a List back, so that helper is the natural replacement and I add nothing new.

I swap each filter for DiagramFixture.inside(manager, "RelationUsage"). Where a test called findFirst().get() it now uses get(0), and where it used count() it now uses size(). The test assertions stay the same. I am assuming inside returns children in getObjectList() order, and I still need to check that, because this test depends on which usage is first and which is second when it builds the join link.